The server-selection listener for the KF open-date screen no longer builds because it refers to fields and methods on the KF activity by names the activity does not have, such as dataStore, serverNames, areaNames, selectedAreaIndex, toDateKey and hintText. The sibling listener and task classes have the same mismatch. The listener should work against KF's actual members so the app compiles again. Choosing a server should still show its open date, area, day count and merge record, and choosing the placeholder row should still reset the hint message.

Today KfAreaSelectListener skips spinner position 0, the placeholder. For any other row it looks up the server's date and does nothing more until an area has been chosen (selectedAreaIndex > -1). Once one has, it adds a "合区记录" line, but only when a merge record exists and the server name does not contain "2008". It then turns the Y年M月D日 date into Y-M-D and calls showServerInfo. Every member it reaches on kf except showServerInfo uses a name KF does not declare. KF holds its database object as dbHelper, and its lists, index, date method and result view go by other names too. So this class, along with KfSpinnerListener, KfLoadAreasTask, KfOfflineImportTask and KfDataCheckTask, fails to compile.

I could rename KF's fields to match these helpers. KF is the owner, though, and its own body probably already uses dbHelper, serverList, provinceList, selectedIndex, resultText and the other names throughout. Changing the helpers to match is the smaller edit and keeps one naming scheme across every class. The mapping is dataStore to dbHelper, serverNames to serverList, areaNames to provinceList, selectedAreaIndex to selectedIndex, toDateKey to daysSince, and hintText to resultText. The other listener and task classes need the same renames, plus showAreaProgress, showMergeProgress, showStatus, serverText and importCloudData on the KF side.

Behaviour must not move. The placeholder check, the -1 guard on the area index, the "2008" exclusion, the string replacement before the day calculation, and the reset message text all stay exactly as they are. A test should pin down three things: selecting a real server after an area is chosen calls showServerInfo with the province at selectedIndex; a merge record appears only for names without "2008"; and selecting row 0 puts the standard hint back in resultText.